Starting a content sync from the outside mixes two jobs behind a yes/no argument: a plain sync, and a reset followed by a sync. At the lock screen's call site a bare `true` says nothing about what happens, and that caller also has to pass a context just to get the app's own. I want the reset to be a clear operation of its own that needs no context from the caller, and the plain background sync to take no mode argument. Both should keep running off the calling thread, skip while a sync is running, and log errors rather than throw.

Today `syncInThread(context, isReset)` checks `syncing` under `syncLock` and returns early if a sync is running. Otherwise it starts a thread that runs `startSyncIfIdle`. That method checks the flag again, then branches on `isReset` to call either `resetAndSync` or `syncLatestContents(context, false)`, and sends any exception to `Logger3` and Crashlytics. The only reset caller I know of is the lock screen, which passes `getApplicationContext()` twice and `true`, with a comment explaining why it runs on a thread. The internal caller, when `needsMoreContent()` holds, passes `false`. The flag is a boolean parameter that picks between two different operations, so every call site reads badly.

I'll split it. `syncInThread(context)` keeps the plain path, and `startSyncIfIdle` loses its branch. A separate public `reset()` repeats the same pattern: an early `syncing` check, a thread, a second check inside the thread, then `resetAndSync` with the error handling. It takes the context from `AdIdManager.getAppContext()`, so callers pass nothing. I still need to check that this returns a usable context whenever the lock screen calls `reset()`. I'm accepting a small duplication of the guard and catch instead of keeping a hidden mode argument. The double check remains best-effort: `syncLatestContents` sets the flag under the lock, so two threads can still both pass the early checks.

The lock screen call and the internal `needsMoreContent` call both need updating, and every other caller of the two-argument form has to be found. Tests should cover three things. `reset()` does nothing while `syncing` is true, and otherwise it reaches `resetAndSync` off the caller's thread. `syncInThread` still only syncs. An exception in either path is recorded, not thrown.